In MainActivity, the dialog button that sends the user to network settings runs its click handling in native code, so nobody can read or change what it does. The click should be plain Java: open the wireless settings screen and report back to MainActivity under the type the dialog was built with.

MainActivity$1 stores the activity in this$0, along with a Context and an int (val$p_nType). Its onClick is declared native, so the button's behaviour lives outside the Java sources. The sibling MainActivity$2, used for the other button, is getting a Java body that calls finish(). To match, I give onClick a Java body. It calls this$0.startActivityForResult with an Intent for Settings.ACTION_WIRELESS_SETTINGS and uses val$p_nType as the request code. That way MainActivity's result handling can probably tell which prompt the user is returning from, though I still need to check how onActivityResult reads that code.

The `which` argument and val$context stay unused. The listener appears to be bound to a single button, so that should be fine. A device without a wireless settings activity would throw ActivityNotFoundException, which is worth a look. The comments that say the $-named fields must keep their names for a native lookup no longer hold, so I rewrite them. The static initializer stays as it is. A test should check that a click starts an intent with ACTION_WIRELESS_SETTINGS and a request code equal to the int passed to the constructor.